AllList's lookup loops still cast each element of `contacts` to `Contact`, even though the list now yields `Contact` directly. The same leftover casts appear across the codebase. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with behaviour unchanged.

In AllList, three loops walk `contacts` by index. Two of them match on `getIndex()` and one matches on `getName()` with `equalsIgnoreCase`. Each loop assigns `(Contact) contacts.get(i)` to a local `Contact`. The cast is a holdover from raw collections. The collection is probably typed with `Contact` now, so `get` already returns the right type and the cast does nothing except generate a warning. Dropping it leaves the comparisons and loop bounds exactly as they are. It also turns any future type mismatch into a compile error instead of a runtime `ClassCastException`.

I should first confirm that the `contacts` field inherited from ContactList really is declared as a list of `Contact`. If it is still raw, removing the cast will not compile. The same cleanup runs through ExportContact, EditListener, ScreenLabelHandler and the dialogs that had doubled `(String)` casts. The casts on `GoListener.srchList` stay because that list is probably still raw. No test is needed beyond a clean compile and the existing lookup behaviour staying the same.